The game-state fields on `GameScreen` have unclear names. `mode2` holds the scene that is active now, and `variant` is a counter that goes up with each rendered frame. Tests and game code that read them are hard to follow. I want both fields renamed to say what they hold, with every reader in the game code and the test suite updated, and with no change in behaviour.

`GameScreen.mode2` is the scene id that `requestScene` switches to. The tests compare it against values such as 19, 13, 49 and 17 after key presses. `CinematicScript` and `Actor` branch on it, and `Actor` passes it into `handleEvent`. `variant` is used as an animation clock through `variant % animLength(...)`. `StartTest` checks that it stops while the app is paused and goes up again after resume. Neither name says any of this. I'll rename them to `currentScene` and `frameCount`. These are plain renames of static fields, so I'm not adding accessors or wrappers.

In this test, the `play()` loop condition and every scene assertion change to `currentScene`. All comparisons and values stay exactly as they are. The same rename has to reach `PickTest`, `BuildingTest`, `BattleTest`, `StartTest`, `CinematicScript`, `Actor`, and probably other readers and writers inside `GameScreen` itself. I'll check that all of them are caught. The compiler will flag any reference I miss. No new test is needed: the existing scene-id assertions and the pause/resume frame check already pin down that behaviour has not changed.